Several selfie and listing screens misbehave on paths the screen tests never reach. A camera picture is lost if the activity is recreated while the camera app is open. A gallery pick from a provider that exposes no file path yields no picture. Posting the default selfie with no song leaves a progress dialog that cannot be closed. The selfie grid style fails. A playlist answer arriving after the user leaves the selfie home can crash. Someone turning 18 tomorrow is accepted as an adult. These paths need fixing and need screen tests that keep them working.

The screen tests drive the camera with a helper that writes a PNG to the file behind the Uri in the capture intent, then answers OK on the same activity's shadow. That never exercises the case where the system destroys and rebuilds the activity while the camera app is in front. In that case DPFragment and DPRegistrationFragment lose mCurrentPhotoPath, the field that says which file the camera wrote. Both fragments are getting a saved-state entry for that path. The test has to recreate the activity at the moment the camera is open, so I am giving the camera helper an optional ActivityController. When one is passed, the helper recreates the activity, idles, and delivers the result to the new activity. I call onActivityResult through ReflectionHelpers with the captured request code and a null intent. Answering through the old shadow would reach the old activity, not the one that now owns the fragments. The existing two-argument form passes no controller, so every current caller keeps its behaviour.

The gallery path in DPRegistrationFragment resolves the picked Uri through the DATA column, using getColumnIndexOrThrow. A FileProvider Uri probably has no such column, so there is no readable path and no picture. The fragments are changing to read the stream through the content resolver in that case. The test helper for this writes a PNG under .SelfieShow, turns it into a Uri with FileProvider.getUriForFile and the "com.dormelia.bplay.provider" authority, and answers the ACTION_PICK request with that Uri as data. The test uses widths 40, 50, 30 and 60 for the successive pictures, so each wait on the edit screen's image proves that particular picture arrived and not a stale one.

In DPFragment, postActivityWithDefaultSelfie skips the request when there is no user id or song. The non-cancelable progress dialog then stays up, because only postActivityListner dismisses it. The fix dismisses it in that branch. To check it, the test opens screen 17 with a comment bundle, ticks the default checkbox, presses the post button, and asserts that the latest dialog is not showing. The same flow then continues through the camera, which recreates the activity again, and the picker on the newly recreated activity. The edit screen must still carry the message "picture comment for you".

SelfieSongsGridFragment binds a ListView to songsListview, and that view is becoming a GridView. The test switches the selfie home's list style and checks that a grid page for the first playlist date appears. It then presses back, asserts that the fragment has no activity, and fires playlistSyncListner's success and failure callbacks by hand. Each must return quietly. That covers late network answers without a real network race.

The registration date picker is missing a check on someone whose 18th birthday is tomorrow. I compute that date as today plus one day minus 18 years, built from Calendar so it stays correct on any run day. The test sets it, confirms, and expects the stored DOB to remain "2000-3-5". The age-bar test in the support classes can reuse the same date, so I keep the computation as a package-visible static method.

Two smaller cases go into existing tests. The search screen, opened for a date with no playlist, must survive a list-style change and keep a null adapter. The video list, opened for a category that never loaded, must survive sorting. Neither needs new fixtures; both just pin that the code stops crashing on an empty or missing list.